The volunteer activities list shows wrong or stale rows after loading another page, because newly appended items are not properly shown as new entries. Each loaded page should appear as fresh items added after the existing ones, so scrolling and pagination look right.

When a page of results arrives, the handler records an offset as `this.activities.size() - 1`, optionally clears the list on page 1, appends the new items, and then calls `notifyItemRangeChanged(offset, activities.size())`. That tells the adapter existing rows changed, not that rows were inserted. The offset is also one too low: for a list of 10, the new items start at index 10, but it reports 9. On page 1 with an empty list the offset starts out as −1 before the clear, which gives a negative position. The RecyclerView's item count then disagrees with what it was told, so rows can fail to appear or the wrong ones get redrawn.

The fix is to take the offset as the current size and report the new items with `notifyItemRangeInserted(offset, activities.size())`. A plain `notifyDataSetChanged` would also work, but it drops animations and rebinds everything. On page 1 the code inside the branch probably resets the offset after the clear. I still need to check that before relying on it, because the notify must start at 0. A test should load two pages and assert the adapter count and the positions reported for the insert.